The coupon list's pull-to-refresh handler, like those on the other list screens, implements a listener type `g` with callbacks `a` and `b`. Those names do not say which gesture each one handles. Readers should be able to see at a glance which callback handles pulling up and which handles pulling down, with no change in behaviour.

Today the coupon screen sets the list mode to PULL_FROM_START. It registers an anonymous `PullToRefreshBase.g<ListView>`. `a` is empty and `b` calls `loadCoupons()`, which reloads the whole list without paging. The names `g`, `a` and `b` are unclear. On other screens, comments such as "the first callback appends the next page" exist only to explain them. I want the listener to use the library's descriptive names: `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`. A bare comment here would only paper over the confusion. Each body stays exactly as it is, so the empty pull-up handler stays empty.

The same rename is needed everywhere `g`/`a`/`b` is implemented. That includes the fans, concern, comment, hongbao, bonus, income, search and community screens. Comments that refer to "a" and "b" need rewording. I still need to confirm that the library itself exposes `OnRefreshListener2` with these method names and dispatches to them. A test should pin down that a pull-down on the coupon list still triggers `loadCoupons()`.